The router decorator factory and its sibling factories don't build against the Dagger runtime the project uses. They implement `dagger.internal.b` and call `dagger.internal.c.e`, names that don't match the `Factory` and `Preconditions` types the rest of the code imports. Several static-only helpers also declare `Factory` without providing `get()`. The factories need to compile and keep their null checks on module results.

`RouterDecoratorFactory` implements `dagger.internal.b` and wraps `module.createRouterDecorator(...)` in `dagger.internal.c.e`, both in `get()` and in the static `provideDecorator`. The meaning of those short names is unclear. Other factories in the same module already import `dagger.internal.Factory` and `dagger.internal.Preconditions`, so I'm aligning this one with that API. It will implement `Factory` and guard each provided value with `Preconditions.checkNotNullFromProvides`. `RouterFactory` gets the same treatment, including the return type of its `create`.

The single-letter `Preconditions.e` calls elsewhere become `checkNotNullFromProvides`. The static-only classes, such as `ConfirmationViewFactory` and `DematTransformerFactory`, drop `implements Factory`. They have no `get()`, so they can't satisfy the interface. Rather than invent `get()` bodies, I'm leaving them as plain static holders. Whether any caller expects them to be a `Factory` still needs a look.

Behaviour should not change. A new decorator is still built on each `get()`, and a null from a module method should still fail at the call site. A test should check that the factories compile and return the module's instance. It should also check that a module returning null leads to an exception.